The terms and privacy policy URLs each look up the lanretia.base_url system property and repeat the same fallback address. Having the host written out twice lets the two pages drift apart. The page host should be defined once, with the same override behaviour as now.

Right now TERMS_URL and PRIVACY_POLICY_URL in Const each call System.getProperty("lanretia.base_url", ...) with an identical default and then append their own path. The behaviour is fine. The problem is that the fallback exists in two places, so changing one and forgetting the other would quietly send the two pages to different servers. I'll read the property once into a private static final field documented as the pages host, and build both URLs from it. I'm not folding it into API_HOST or ABOUT_US_URL, because those follow separate rules and the property only ever applied to these two pages.

Ordering is the edge case. Static initializers run in textual order, so the new field has to be declared before both URLs that use it. A test should check that with the property unset both URLs start with the same default host, and that with it set both switch to the new host and keep their paths.